The music screen's track list can go wrong while tracks are loading. The loading work resets and fills the list the screen is showing, off the main thread. During that time, tapping a track can play the wrong file or crash on a missing position, and a failed load can leave the screen with a partial list. The shown list should stay as it is until a load finishes successfully, and then be replaced in one step.

Right now `MediaAsyncTask.doInBackground` assigns `mediaList = ArrayList()` and then calls `parseAllAudio`, which adds each `MediaFileInfo` straight into `mediaList` as the cursor advances. That is the same field the UI reads. The adapter gets it in `onPostExecute`, and the click handling looks up `mediaList[position].getFilePath()` when a track is tapped. So while the scan runs, the activity's list is empty or half-filled on a background thread. A tap on a row from the previously shown list then indexes into the new list, which can give the wrong path or an out-of-range position. The list is also being mutated on one thread while the main thread reads it. If the scan throws, `doInBackground` returns 0, but `mediaList` has already been swapped for the partial list.

I'll give `parseAllAudio` a target list as a parameter instead of having it write to the field. The task will own a private list that it fills in `doInBackground`. Only `onPostExecute`, on the main thread and only when the result is 1, assigns it to `mediaList` before building `MusicAdapter`. I could synchronise access to the shared field instead, but that is heavier and still exposes partial results. A `lateinit` field is fine here because it is assigned first in `doInBackground` and read only on success. Other callers of `parseAllAudio`, if any, probably need updating for the new parameter and still need a look. A test should pin down that `mediaList` is unchanged while the task is pending and after a failed scan, and that it is replaced by the new results once the task succeeds.